The payment-screen action classes use cryptic short names for their base types and return value, such as l_2, a_2 and m_2. DismissAction should refer to the standard Kotlin function, lambda and Unit types by their real names, so that readers can follow what it is and what it returns.

DismissAction currently extends l_2 and implements a_2, both from unclear packages, and its invoke returns m_2.a. Its only work is to call submit() on the ScreenCallbacks obtained from the activity's viewModel. From its shape, a base that takes an arity, a no-argument invoke returning Object, and a singleton return, these are almost certainly kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. The sibling actions in this package are moving to the same names, so I'll keep DismissAction consistent with them rather than adding local aliases or wrapper types.

Behaviour must not change. The submit() call, the constructor and the field stay exactly as they are. Only the imports, the supertypes and the returned value change. Callers that treat this as a Function0 probably keep working, but it is worth checking that nothing still expects the old a_2 type. A test should invoke the action, verify that submit() is called once, and confirm that the result is Unit.INSTANCE.